Our injection call sites are inconsistent and several don't build. The component exposes one separately named method per screen (injectMiniPlayerFragment, injectArticleActivity and so on). Meanwhile callers reach the component in half a dozen ways: from(context), the index operator, get(context), getComponent(), component, appComponent(). Some call a plain inject(this) that the component doesn't offer. I want one uniform way for every activity, fragment, dialog and the messaging service to inject itself, so that adding a screen or moving code between classes doesn't mean guessing the right method name or accessor.

Today the component interface declares a members-injection method for each injectable class, and each name repeats its parameter type: injectFdApplication, injectHomeActivity, injectNewspaperSupplementsFragment, and so on. The javadoc already says what matters for the fix. The parameter name has no effect, the order of methods has no effect, and what gets injected depends only on the declared parameter type. So the method names carry no information that the parameter types don't already carry, and they force every caller to spell out its own class name a second time.

The call sites have drifted apart on top of that. MiniPlayerFragment, MaxiPlayerFragment and FdFirebaseMessagingService call the long names. Others, such as ArticleActivity, NotificationSettingsBottomSheet, FollowAlertsBottomSheet, NewspaperDetailFragment and InterestContainerFragment, already call inject(this), which the interface as it stands does not declare. They also reach the component through from(context), FdApplication[context], appComponent(), component or getComponent(). I need to check which of those accessors actually exist on FdApplication. Probably only get(context) together with getAppComponent, seen from Kotlin as the appComponent property, is the real pair. My fix is to collapse every method to a single overloaded inject taking the specific type, and to route every caller through FdApplication.get(context) plus getAppComponent or appComponent.

I could keep the long names and fix only the callers that use inject(this). That would leave two conventions alive, and the short form is already what most callers reach for. Overloading by parameter type is allowed for members-injection methods, because the generated implementation keys off the argument type and not the name. The existing doc comments, about BaseActivity, FollowAlertsDialogFragment and the messaging service sharing bindings, stay accurate and can stay where they are.

The edge case I care most about is overload resolution. The compiler picks the overload from the static type of the argument. A subclass of BaseActivity that has no overload of its own would silently bind to inject(BaseActivity) and get only the base members. The BaseActivity comment already warns about this, but with overloads a missing method no longer shows up as an unresolved name. I'll check that every class calling inject(this) has its own overload. FollowAlertsDialog, FollowAlertsBottomSheet and FollowAlertsDialogFragment are separate types, each with its own method. If any of them is a subtype of another, the most specific overload still wins, but the hierarchy needs a look. ArticleHorizontalScrollActivity should also get its own overload rather than falling back to ArticleActivity's, if it extends it. CategoryOverviewFragment calls inject(this) as well, so I have to confirm it has a matching method on this component and isn't served by some other one.

Beyond this interface, every caller of the old long names has to switch to inject(this), and every caller using a nonstandard accessor has to move to get(context) with appComponent or getAppComponent. That covers Java and Kotlin alike, plus the files I haven't opened yet. I also have to keep the existing ordering around super.onAttach and onCreate, since several comments depend on injection running before the fields are read.

A build is the first check, since unresolved names will fail at compile time. Beyond that, a test should pin down that a representative subclass, such as an activity extending BaseActivity, ends up with its own declared @Inject fields populated and not only the base ones. It should also confirm that FdFirebaseMessagingService still receives userService and dataService after the rename.